The complaint-reply adapter takes an Activity but stores it under the name `content`, which reads like reply content rather than the host screen and makes the image-loading, sizing and preview code harder to follow. Its comment on the reply name is also unclear: it never says which name gets relabelled as "汽车质量", and it claims a null name "is shown as null", when the label simply ends up empty. Please give the stored Activity a clear name and make the comment match what the user actually sees. Nothing about how replies render or behave should change.

Right now `ComplainReplyAdapter` takes its Activity as `val content`. It passes that value to `GlideUtil.ImageLoad` for the avatar and for each reply image. It also uses it to build each `ImageView`, to convert dp values through `DensityUtil.dip2px` for padding and the 70dp size, and as the source for `GPreviewBuilder.from` when a thumbnail is tapped. Every one of these uses treats it as a Context or Activity. In a class that deals with reply text and images, the name `content` is misleading.

I'll rename the property to `activity` and update each use inside the adapter. It stays a `val` on an Activity, so the type and the way the adapter uses it do not change. Because it is a public constructor property, though, callers that pass it by name or read `adapter.content` will stop compiling. I still need to search the project for such uses and update them. Callers that pass the Activity by position are unaffected.

The name-mapping comment needs fixing too. The expression maps `replyName` "汽车投诉网" to "汽车质量". Any other value, including null, is passed straight to `tvType.text`. The old comment didn't say which name gets remapped, and its claim that a null name is "shown as null" is probably wrong: setting a TextView's text to null normally leaves it blank rather than printing "null". I'll reword the comment to name the source string and say the text is left empty. I'm leaving the logic as it is, since this is a naming and documentation change and not a behaviour change.

For verification, the project should compile with no leftover references to the old name. The adapter should keep rendering as before: an empty image list adds no views, each thumbnail is 70dp square with the same padding, and tapping one opens `ImagesActivity` at the tapped index. For the reply name, a test should check three cases: "汽车投诉网" shows as "汽车质量", any other name shows as-is, and a null name leaves `tvType` blank.